The Home tab tests are flaky when run alongside the other screen tests in one JVM. In some orders, clicks in a test do nothing, because an earlier test left the app's click guard disarmed. The health-data upload test also counts uploads after a fixed number of polling rounds and assumes every new upload comes from the one fragment under test. That breaks when Home tabs left over from earlier tests are still subscribed and send uploads of their own. The test should check what each upload round sends, namely which days are included and which are left out, and pass regardless of test order.

HomeFragmentTest drives MainActivity's Home tab against the local server. The upload test saves step days, posts BaseEvent 93, and waits until the last sync date moves to 2030-01-15. It then spins AppRun.waitFor twenty rounds as a blind pause and records uploads().size(). After saving 2030-01-16 and posting 93 again, it asserts that every upload past that index has count 2, a dateTime of 2030-01-15 and userId 1001 on the first step row. Two assumptions are built in: the pause is long enough, and only one subscriber sends. Neither holds once Home fragments from other tests are still registered on the EventBus. They each post too, so the number and order of the later uploads are not fixed. Probably some carry different fields, which makes the per-index checks fail.

I plan to stop reasoning about positions and reason about contents instead. I will add a stepDays helper that turns each recorded upload into the set of dateTime values in its dailyStepList. It asserts userId 1001 on every row and yields an empty set when an upload has no list. The first round then becomes a plain assertion that some upload carries exactly {2030-01-10, 2030-01-15}, which replaces the twenty-round pause. For the second round I will take every upload whose set contains 2030-01-16 as belonging to this round. Each of those must leave out 2030-01-10, and at least one must equal {2030-01-15, 2030-01-16}. Extra senders are allowed this way, but the rule still holds: days older than the last sync date are never sent, and the sync day itself is included again. The count and top-level dateTime checks go away. The day sets cover the same ground without depending on which fragment's upload lands at a given index. I will reword the javadoc to match.

One edge case needs care. The first-round assertion runs right after lastSync() changes, so the upload carrying those days could still be in flight. I believe the sync-date update follows the receive call, but I should confirm that in the upload path. If it does not, this check needs its own waitFor.

The click problem has its own cause. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back through a post on the main looper. If a test ends before that post runs, the next test's performClick calls are silently dropped. I will add a @Before that sets the static field back to true through reflection, and an @After that idles the main looper so pending posts run before teardown. Setting the flag directly is simpler than trying to make each test idle at exactly the right moment. The field name "enabled" is internal to ButterKnife, so a library upgrade could break this, and the reflection would then fail loudly.

The same pair of hooks goes into HealthServiceFragmentTest, SearchRecordActivityTest and ServiceGoodsDetailsH5ActivityTest, since they share the same state. Two of those screens also have their own double-tap guards that read the real clock rather than the looper clock. Idling the looper does not get past them, so real Thread.sleep calls are needed there: 900 ms before the search-box click for the 800 ms tab guard, and 600 ms in SearchRecordActivityTest.open for its 500 ms guard.

In this file I need imports for JsonElement, HashSet, Set, After, Before, Field and DebouncingOnClickListener. The test should pin down that the first round uploads exactly both stored days. In the second round, no upload that contains the new day may include the day before the last sync, and the expected two-day set must be present.